When the vehicle application launches the embedded (Scoop) mode and the user refuses the storage-write permission, the entry screen asks for it again instead of going on. Recent Android versions no longer grant that permission at all, so on those devices the entry can never get past the prompt and the embedded mode's service never starts. The wanted behaviour is that a refused permission is not asked for a second time: the entry screen finishes and the Scoop service starts anyway. A test in the embedded-mode suite should cover the case where storage writing is refused.

In OverlayPermissionActivity, onRequestPermissionsResult calls checkPermission again after the user answers. It passes a Runnable that calls onResumePermissionChecked as the success job and null as the refusal job. The existing comment says so directly: with no refusal job, a permission that is still missing is requested again. On recent Android the storage-write permission is never granted, so each answer is a refusal, which triggers a new request. The user is stuck in a loop and the service never starts.

The simplest fix is to pass the same job twice. I build one Runnable that calls onResumePermissionChecked and give it to checkPermission as both the success job and the refusal job. That keeps checkPermission's contract as it is: a refusal job means "go on without it." I don't need to change checkPermission itself or add a special case for the storage permission. It is probably a good thing that this applies to any permission still missing after the answer, because the entry screen should never re-prompt in a loop. I still need to check that onResumePermissionChecked does not rely on storage writing, or at least copes when it is missing. I also need to check that the overlay permission is still handled before we get here, since the test assumes it is already granted. The comment needs rewording to say a missing permission is no longer requested again.

The test goes in ModeScoopTest. It turns on ShadowSettings.setCanDrawOverlays so only the runtime permission path is in play. Then it builds the activity with Robolectric, takes the last PermissionsRequest from its shadow, and answers it with PERMISSION_DENIED through onRequestPermissionsResult. It should pin down two things: the activity is finishing, and the next started service on the application is ScoopService. Together those show that the entry goes on after the refusal instead of asking again.